The compensation-apply status screen has fallen out of step with the rest of the app. It still overrides title and header-button hooks that the shared detail-activity base no longer uses under those names. It reads the server reply through an oddly named buffer class instead of the HTTP utility library the other screens now use. It also posts to the generic upload address rather than the car-claim one. The screen should build again and keep its back and confirm buttons working. Its upload should reach the car-claim endpoint and read the reply correctly.

Today the screen reads the upload response with a buffer type called `c`, whose methods `a` and `b` append and dump bytes. That naming is unclear, and the other claim screens are moving off it too. The screen also overrides `getPageTitle`, wires its header with `setLeftButton` and `setRightButton`, and builds the upload URL from `ServiceUrls.getUploadUrl()`. The sibling activities on `BaseDetailActivity` now use `getScreenName`, `setButtonAction` and `setSecondButtonAction`. So this class has to follow, or its overrides and calls stop matching the base.

For the response I'll switch to `ByteArrayBuffer` from the cz.msebera httpclient util package, using `append` in the read loop and `toByteArray` at the end. The other screens already do this, so one library covers all of them. The loop stays the same: it reads 1024-byte chunks until -1, then decodes as UTF-8 and trims. The buffer starts at the same capacity as the read array, and I expect it to grow on append, so large replies should still read in full. I'd rather not add a hand-rolled stream here, so all the screens stay alike. `getScreenName` keeps returning null, as the old hook did.

The upload should go to `ServiceUrls.getCarUploadUrl()`. I still need to confirm that accessor exists with the right address, since other screens use `ServiceUrls` for car validity checks. The back button keeps calling `onBackPressed`, and confirm keeps its handler. A test should check that a multi-chunk UTF-8 reply comes back whole and trimmed, and that the request goes to the car upload URL.